The Baidu ad adapters build their bidding win and loss reports through differently named helpers that do the same job. Every adapter should report wins and losses through one shared set of helpers, so the reported params and loss codes stay consistent.

Today, in this feed view, a win builds its params with BidUtils.buildWinParams and passes them with record.price to BiddingReflector.reportBiddingSuccess. A loss builds a pair with buildLossParams and pairs getLossCode with a null map for reportBiddingFail. Sibling adapters do the same work under other names: buildWinExtra, buildLossExtra, buildReportMap, buildFailInfo and getFailCode. That scatter is how the adapters drift apart. I am routing all of them through three shared helpers: buildCommonLossMap for the win map, buildAnythinkLoss for the loss pair, and mapLossReasonCode for the code. The name buildCommonLossMap is unclear for the win path, so I should check that it really returns the win params and not loss data.

The rest of the flow stays put. The nativeResponse null guard remains, the place pair still carries a null map, and the returned Throwable is still checked afterwards. The old helpers probably become unused and need a look before removal. I also have to confirm that the shared helpers give the same map contents and codes each old helper did. A test should capture the arguments passed to reportBiddingSuccess and reportBiddingFail for a winning record and a losing record in each adapter.